The view binding for the web page screen looks up its layout and child views by bare integer resource IDs. If resources are regenerated or renumbered, those numbers silently point at the wrong layout or views, or at none. Nobody can tell which view each lookup means. The binding should name its layout and the primary button, secondary button, separator and web view through the generated resource class, so it stays correct and readable.

Right now WebPageBinding's inflate passes the literal 2131558754 to inflater.inflate. bind assigns id the literals 2131363398 through 2131363401 in turn before each ViewBindings.findChildViewById call. The labelled block missingId breaks out on the first null, and id then names the view that is missing, so the error path depends on id holding the right reference. Hardcoded numbers break as soon as the resource table shifts. The same problem shows up across the project's bindings, activities and fragments, which are getting the same treatment.

I'll import net.zenlario.android.R and use R.layout.web_page, R.id.web_page_primary_button, R.id.secondary_button, R.id.separator_view and R.id.web_view. I keep the existing missingId structure, the lookup order and the casts to CtsMajorButton, Button and CtsWebView, so behaviour doesn't change and only the source of the IDs does. I still need to confirm each name resolves to the view it replaces, especially web_page_primary_button, whose prefix differs from the others.

A test should inflate the layout and check that bind returns all four fields. Removing a child should make the exception report that view's name.